The follow-list fragment (ShoucangFragment) doesn't compile against the current networking and callback packages. Its view bindings also carry no resource IDs, so nothing gets bound. It should use the current HTTP client and bind its recycler view, location prompt and empty-state views correctly, so the followed-users list loads and shows.

Right now ShoucangFragment imports HttpClient from `http` and ResponseCallback from `callback`. loadUsers calls HttpClient.request with ApiConfig.followListUrl and the page number. The three @BindView annotations on recycleView, no_dingwei and no_msg have no ID, so ButterKnife can't resolve them. The sibling fragments (NearFragment, TuijianFragment) and ChangepasswordActivity are moving to app.net.HttpClient and app.response.ResponseCallback. They call postWithCallback, so this fragment has to follow or it breaks once the old packages are gone.

I'll point the imports at app.net and app.response and switch loadUsers to postWithCallback. The arguments stay the same: followListUrl, the params map with pageNum, and the anonymous callback. The onSuccess body is unchanged. For the bindings I'll use the fully qualified com.haboo.gihbbu.R IDs recycleView, no_dingwei and no_msg, matching NearFragment, rather than importing R. A test should check that the views bind non-null and that loading page 1 posts to followListUrl with pageNum set. Whether postWithCallback really sends a POST still needs a look.